The web view's JavaScript bridge hands the device's identifiers and parameters to whatever page happens to be loaded. If the page opened through initWebView redirects or links somewhere else, the new page can read the same values. Only pages from the site that initWebView opened should receive them, matched on scheme, host and port. Any other page should get an empty result. That keeps the identifiers with the intended draw page and stops them reaching unrelated sites the user ends up on.

Right now getParams returns jsParams with no condition. initWebView builds jsParams, registers the whole view as a JavaScript interface and loads the address. From then on, any page in the view that calls the bridge gets the identifiers, including pages reached later by navigation. Nothing records which address was meant to get them, or which page is showing now. So I'll store the address initWebView receives and track the current page.

The obvious shortcut is to call getUrl() inside getParams. But bridge methods run on a background thread, and getUrl must be called on the UI thread. Instead I'll wrap SslTolerantWebViewClient with an onPageStarted override that writes the main frame's address into a volatile field, which the bridge thread can then read. I compare origins rather than full addresses so redirects and path changes within the same site still work. I need to check whether SslTolerantWebViewClient already does its own work in onPageStarted; if it does, the override should call through to it.

Some edge cases. Before any page has started, pageUrl is null, so the result is empty. Uri.getPort returns -1 when no port is written, so an explicit default port and an implicit one count as different origins. That strict behaviour is acceptable. Scheme and host are compared with Objects.equals to handle nulls. Other bridge methods that return identifiers probably need the same check, and I should look at them. Tests should cover these cases: the same origin returns jsParams; a different host, scheme or port returns an empty string; and a call before any page start returns an empty string.